When extracting a zip archive, the check that each file and directory entry lands inside the target directory recomputes the target's canonical path for every entry, in two places. It should be worked out once per extraction, with behaviour and error messages unchanged.

Right now, inside the entry loop, both the file branch and the directory branch call zipFile.getCanonicalPath() and append File.separator before comparing it against the entry's canonical path. Canonical path resolution touches the file system, so it repeats the same work for every entry. It also keeps two copies of the same expression that could drift apart. I'll resolve it once into a local root string, right after the mkdirs() call that creates the target when it does not exist, and before the ZipInputStream is opened. Placing it after mkdirs matters: the directory should exist before its canonical form is taken, so that the result matches what the per-entry calls used to produce.

Both branches then compare with startsWith(root). The trailing separator is kept, so a sibling directory whose name merely starts with the target's name is still not accepted. The thrown IOException and its "zip entry outside target: " text stay exactly as they are. I'll add a short comment saying that entries must stay within the target directory. A test should extract an archive with nested files and directories and check that they land in place. It should also check that an entry whose name climbs out with ".." raises the same IOException in both the file branch and the directory branch.